The courses search box shows its placeholder hint in the wrong colour. The hint text is meant to appear in the app's hint colour, but it comes out in some unrelated colour. It should match the configured hint colour so it reads as a hint and looks like the other screens.

Right now `searchView.setQueryHint` formats `R.string.search_hint_format` with `R.color.hint_text_color` as an argument. That is the resource ID, an arbitrary generated integer, not the colour value. The format string probably expects a hex RGB value for an HTML font colour. So `Html.fromHtml` gets a meaningless number, and the hint renders in whatever colour that ID happens to map to.

I'll resolve the actual colour with `ContextCompat.getColor(getActivity(), ...)`. That works on older API levels, where the context's own `getColor` may not exist. I'll mask it with `& 0xFFFFFF`, which drops the alpha byte. Without the mask, an opaque colour is a negative int whose hex form has eight digits, which does not fit an RGB colour. I should still check that the format specifier in `search_hint_format` pads to six digits, so that colours with a leading zero come out correctly. Any other screens that pass this format a raw colour ID probably need the same fix. A test should assert that the hint carries the resolved hint colour rather than the resource ID.